Size conversions across the app go through a utility with an unclear name, `i_2.c(...)`, and the status bar height comes from `e_2.g()`. Readers can't tell what these do. Call sites should use the library's descriptively named dp-to-px and status-bar-height helpers so the intent is obvious at a glance.

In the unbind-success activity, the QR bitmap is built by passing `i_2.c(300.0f)` as both width and height to `ScanUtil.buildBitmap`. By its use this is clearly a dp-to-pixel conversion, but the name hides that. The utilcode library offers `SizeUtils.dp2px`, which states the intent. The cleanest fix is to switch every call site to that, not to wrap `i_2` in a local helper or add comments. I also need to drop the `i_2` import and add `com.blankj.utilcode.util.SizeUtils`.

The same swap has to happen everywhere `i_2.c` appears: item decorations, map polyline widths, popup offsets, footer heights, Glide rounded corners, and the splash logo margin. There, `e_2.g()` becomes `BarUtils.getStatusBarHeight()`. One comment mentions `i_2.c(14f)` by name and should be updated too. A check should confirm that the rendered sizes, such as the 300dp QR code, match what they were before.